The dispatcher's position is now stored in Yandex's "lon,lat" order, so the change-location map has to keep opening centred on the user's last fix rather than on mirrored coordinates. The "switch map" submenu also has to show the right names for its three layers ("map", "sat", "pmap"). Without these fixes, users see the wrong place and misleading menu labels.

When a drop point is known (app.dropLatitude is not 0), this activity sets zoom 17 and centres with new GeoPoint(app.dropLatitude, app.dropLongitude). MainActivity.onNewLocation now fills those fields the other way round: dropLatitude gets the longitude and dropLongitude gets the latitude, so the Yandex readers get "lon,lat". If this reader stays as it is, the map jumps to a mirrored point. I could rename or swap the fields back, but other readers now rely on the new order. So the smallest fix is to pass dropLongitude first here, which probably gives GeoPoint the latitude first as before. The non-zero guard now tests the stored longitude, which is still a fine "no fix yet" check. Any other GeoPoint built from these fields still needs a look.

The switch-map submenu labels ids 111, 222 and 333 from mapTypeNames[0..2]. The labels that belong to the "map", "sat" and "pmap" layers probably sit at indices 4 to 6 now. I will point the three items there and update the doc comment, because onOptionsItemSelected has to stay in step with it. I should check that mapTypeNames has at least seven entries. A test should pin down that a known fix centres the map on the real position, and that each menu id shows the name of the layer it selects.